Global search treats any keyword that starts with a code prefix such as "IM-", "HI-", "AU-" or "CP-" (in any case) as a code lookup, so it searches only that one table. A name that merely begins with those letters and a hyphen, like "Au-pair", then misses results from the other three tables. Only real codes should narrow the search.

Right now `search` upper-cases the trimmed keyword and narrows to one table with `LIMIT_PREFIX` whenever it starts with a prefix such as "IM-" or equals the bare letters. Anything after the hyphen counts, so a hyphenated name is routed as a code. The comment above the checks promises that a name starting with those letters searches all four tables, and the current checks break that promise. The routing test is also separate from whatever each search method does to read the number out of a code, so the two can disagree.

I'll route through the existing `extractDigits(kw, prefix)` helper and narrow only when it returns something other than null. That way the routing and the code parsing share one definition of "this is a code". I still need to check how it handles the bare "IM", "IM-" with nothing after it, mixed case such as "Im-12", and trailing non-digits. Whatever it does there becomes the routing rule. Tests should pin down that "Im-12" searches one table with up to 50 rows, and that a hyphenated name with that prefix returns results from all four tables with `LIMIT_NAME`.